Several statistics and business fragments turn values into strings with `.toString() + ""`. Examples are the org, area and project-type ids in the good-percent statistics fragment and its request's page size and page index. The appended empty string does nothing and makes the code look as if it hides a conversion. Clean this idiom out so the conversions read plainly, while every request parameter keeps the same value.

In `refresh`, `orgId` is set to `conditionBean.companyId.toString() + ""` when `projectId > 0`, and to `CacheManager.getCurrentProjectId()` otherwise. `areaId` and `projType` follow the same `toString() + ""` pattern. The request builder puts `1000.toString() + ""` and `1.toString() + ""` into `pageSize` and `pageIndex`. Concatenating an empty string to a result of `toString()` yields an identical string. So the suffix is pure noise, and I can drop it without changing any value sent to `getCmyByReplyRateList`.

I could instead switch to string literals such as "1000" or to string templates. Keeping `toString()` alone is the smallest edit, though, and it keeps the code close to its present form. The same cleanup belongs in the sibling fragments that use the idiom: reback, responsible, project problem list, task settlement and produce home. The branch on `projectId` stays exactly as it is. `getCurrentProjectId()` is untouched, so whatever type it returns is unaffected. A test should assert that the request map holds "1000" and "1" for the paging keys, and the same org, area and project-type strings as before for a sample `ConditionBean`.